The staff screen's GUI tests are unreliable. The staff list sometimes never loads after a reload. Edits made right after opening the edit form get wiped. Service picks race the chooser's background loads. The real-mouse drag misses its target or turns into a double-click. The PIN check only finds the access panel when it sits in a JDialog. When a button is missing, the failure is a bare NullPointerException. I want these tests to wait for what the screen actually loads and to drive it the way a user does, so a failure points at a real fault.

Today openStaff loads module 0 and then the staff module in a single EDT call, and reload just calls openStaff. Leaving the welcome screen that quickly is probably what breaks things. Its alerts are read in the background, and if I leave before they arrive, that worker fails and the staff list's load is dropped with it. So I'll make reload a static helper and have openStaff call it. It clears the changed-data flag and loads module 0. Then it polls up to 30 times, 100 ms apart, until the AlertMonitor's messageTimer is running, and only then loads the staff module. Going to a different screen instead of Welcome would also work, but waiting keeps the path a user takes. In the same EDT step I set the context class loader to the test's loader. The service chooser's drag flavour names one of our classes and resolves it through that loader, and a test launcher with its own loader would otherwise fail to find it.

The edit screen loads its display order list asynchronously, and that load resets the form's changes. Anything the test types before it arrives can be lost. An edit() helper will press the edit button and wait until displayOrderComboBox has items. Every place that now presses editStaff directly switches to it.

openCategoryWithServices currently runs entirely inside one EDT call. It loops over categories until one happens to have services, which only works if the models are already filled. I'll run it from the test thread instead. It waits for categories, selects index 0, waits for services, and then clicks serviceForwardBtn on the EDT. This means the callers can no longer call it from inside onEdt. The add and drag tests select tab 2 in their own EDT block and then call it outside. For the edit test's removal, setSelectedIndex alone probably does not enable the remove button. So I'll also dispatch a MOUSE_CLICKED on the first cell, the way a user's click arrives.

For the drag, dragging row 0 is wrong whenever the staff member already performs that service, so I'll pick the first row not already in capabilityList. The pointerOffset calibration uses an AWTEventListener and drag has a debug println, and I'll drop both in favour of plain getLocationOnScreen arithmetic. The gesture itself changes too. First a click and release, then a 1000 ms pause past the double-click interval so the next press starts a drag. Then a press, two small nudges, and twenty steps with 100 ms delays before release. The now-unused AWTEvent, Toolkit and AWTEventListener imports go.

The PIN test looks the panel up only inside a JDialog. A pinPanel() helper will instead return the AccessPinPanel from any showing window. The test reads staffCombo, passwdField and the submit button from that panel. comboIndex replaces comboHas, so the same scan serves both the refusal assertion (index -1) and the selection. listContains gets simpler: when the element is a Staff, it compares by id.

Finally, press will assert that the button is not null, with the label as the message. A missing or disabled button then fails clearly instead of throwing NullPointerException. What the tests need to pin down stays the same: staff saved with their services and screen access, a capability removed on edit, a dragged service appearing in the list, and the PIN refusing the wrong code and accepting the right one.